The franchise list's row views need to give a child view a width, a height and a linear-layout weight through the shared layout helper. They call the helper under a name it does not offer, so those rows cannot be built as intended. A properly named entry point is wanted.

ParamsUtil already exposes thin public wrappers such as setColumnLayout, setTextLayoutWithMap and setTextLayout. Each one forwards to a private helper (pLayoutZoom, pParamsRelative) under the name its callers expect. The helper pLinearSpace takes a view, a width, a height and a float weight. The franchise list's row code needs exactly that, but it calls it under a different name, and no public wrapper exists for it. In CreateViewUtil the same rows get makeSingleLineTextView and makeTextView, which are aliases for existing text-view builders.

I'll follow that alias pattern and add a one-line forwarding function, not change pLinearSpace's visibility or rename it. Other code probably calls pLinearSpace already, and the wrapper keeps its behaviour intact. I still need to confirm that pLinearSpace really has the overload (View, Int, Int, Float). A test should check that the view's LinearLayout params end up with the width, height and weight that were passed in.